In the loop of PersistentConfigStore that reads stored config items back from JSON, each array element is held in a local named `obj`. That name says nothing about what the value holds, and it sits beside `objConfig`, which makes the parsing harder to follow. The variable should have a name that says it is one item's JSON. Parsing behaviour must not change at all.

Inside the loop over `itemsJson`, the code fetches element `i` with `getJSONObject(i)` and stores it in `obj`. It then checks `has`/`isNull` on that object and reads `ConfigItem.JSON_KEY`, `JSON_TIMESTAMP` and `JSON_DETAILS` from it, the last one into `objConfig`. The generic `obj` makes a reader stop and work out which JSON level each call reads from, because the item object and the details object sit right next to each other. I will rename the variable to `itemJson`, which fits its role next to `item` (the `ConfigItem` being filled) and `itemsJson` (the array). I will leave `objConfig` alone for now. Renaming it too would widen the edit into the details block, and the item-level name already separates the two levels.

This is purely a rename. Every read goes through the same keys in the same order with the same null guards. The odd flow stays as it is: `bundle` is reset inside the loop, and a later `setItems` failure is turned into a null result by the catch, as the nearby comment explains. The new name must not clash with any other local in that method, so I need to check that. No new test is needed. Any existing test that round-trips stored items should pass unchanged, and compiling is the main check.